The type that holds a single gradient stop, a colour paired with an offset between 0 and 1, is called `LengthValue`. That name says the value is a length, which it is not. Anyone reading the gradient code in the XPS brush builder, the shadow effect, the brush converter or the gradient fill has to work out from context that these objects are colour stops. This slows reviews and invites misuse. The type should carry a name that says what it holds, used the same way everywhere gradients are built. Rendering must not change at all.

In this gradient fill class, `buildStages` returns null when there are no stages. Otherwise it allocates an array through `allocateStages`, which adds a slot for a leading and for a trailing stage when the stages do not reach 0 or 1. `fillEdgeStages` and `fillStages` then populate it, and `reverseStages` runs last, swapping colours between mirrored slots while each slot keeps its own offset, but only when the transform is clipped. All of it is typed as `LengthValue`, and each element is read through `getUnit()` for a `Color2` and `getValue()` for a float offset. The objects are colour stops, so the type name is the whole problem here. The logic is sound.

I am renaming the type to `ColorStop` and keeping its constructor shape (colour, offset) and its accessors. I could also rename `getUnit`/`getValue` to something like `getColor`/`getOffset`, which the code itself hints at. That would touch every call site's logic and widen the change well past a rename, so I am leaving it for later. I could also add a new class and keep `LengthValue` alongside it, but two names for one concept is exactly the confusion I want gone. In this file the work is mechanical: the import swaps to `com.aspose.page.internal.units.ColorStop`, the return types of `buildStages` and `allocateStages` change, so do the parameter types of `reverseStages`, `fillStages` and `fillEdgeStages`, and the two constructions in `reverseStages` now build `ColorStop`. The `MeasureUnit` import stays, so I should check it is still used elsewhere in the file.

Other users must move together or the build breaks. That means `GradientBrushBuilder.buildGradientBrush` with its stop array and reversed-list path, where I am also giving the local list a clearer name than `lengthValues`. It also means the ring segment arrays in `ShadowEffect`, and `createGradientStops` and `reverseStops` in `BrushConverter`. `getInterpolationColors()` on `GradientBrush` probably returns this type too, and so does whatever `renderScaled` returns in `fillEdgeStages`, so their declarations need updating along with the class file itself. Any comparator such as `OffsetComparator` typed on the old name needs a look as well.

Behaviour must be byte-for-byte the same. The existing rendering tests for linear, radial, clipped (reversed) and shadow gradients should pass unchanged. That includes the empty-stage case, where `buildStages` returns null rather than an empty array, and the single-stage-at-0.5 case, which gets three slots. A small test that runs `reverseStages` on a clipped transform and checks that colours swap while offsets stay put would pin down the subtle part.